This activity no longer builds against the rest of the module. The shared base activity now expects subclasses to supply their view model as an overridden `viewModel` property instead of the old getter method. The generated binding for this screen also no longer exposes the image grid and the text box under their old names. The other screens built on the same base are being moved over. This one needs the same treatment so the app compiles, with behaviour unchanged: the four-column image grid, the order-type popup, and the scrollable text box should all work as they do today.

Right now the activity hands the base class its view model through an overridden `getViewModel()` that returns `updateViewModel`. That is the lazily created `RepairOrderViewModel` typed as `LoginViewModel`. The base now declares this as a property, so the override has to become `override val viewModel: LoginViewModel` with a getter returning `updateViewModel`. I am keeping `updateViewModel` as the backing field rather than renaming it, because the rest of `onCreate` and probably other members refer to it. A getter property keeps the `LoginViewModel` type the base expects without changing the `ViewModelLazy` setup. The sibling screens declare `override val viewModel ... by viewModels`. I could do that here too, but it would mean retyping or renaming `updateViewModel` throughout, which is more churn than this fix needs.

The binding references `rv` and `editText3` now come out as `resultList` and `queryInput`. The layout manager, the `SpaceItemDecoration`, the adapter assignment, the popup anchor, the touch listener and the `EditText` used for the scroll check all have to use the new names. The touch listener still compares `v.id` against `R.id.editText3`. I need to check in the layout that this id still exists and still matches the view behind `queryInput`. If it does not, the scroll lock silently stops working or the build fails.

Inside the loading-state observer I am writing `OrderTypeSelectListener(this@UpdateTypeActivity)`. A plain lambda does not rebind `this`, so this only makes explicit which object is passed. Nothing else changes: a fresh adapter is still created on each `mediaList` emission, and the popup is still shown only when at least RESUMED. A test should check three things. The grid gets four columns and a new adapter per emission. The popup appears only when the activity is resumed. Touching a scrollable text box stops the parent from intercepting the gesture.